Comment rows need a single view that takes the highlight background and handles the row click. Today CommentViewHolder offers only its itemView root, so binders have nothing named for that purpose. They should be able to reach the whole comment row by name.

CommentViewHolder keeps the inflated row root as itemView. The comment on that assignment says it is kept as a field so binders can reach the root without going through the base holder. Beyond that it exposes sub-views such as commentUserInfo, avatar and userInfoLayout. Code that wants to highlight a whole comment or attach the row-level click has no field that means "the comment panel". It has to reuse itemView, which ties that code to the row root. I am adding a public commentPanel field with a doc comment explaining its role. For now it points at the same inflated view as itemView, so behaviour stays the same, but binders get a named target that could later move to an inner container.

I am not removing or renaming itemView, because other binders probably still read it. Callers that set the highlight or the row click should switch to commentPanel; that still needs a look across the binders. A test should check that after construction commentPanel is the inflated row. It should also check that a click set on commentPanel fires when the row is clicked.